The "remove ads" dialog in settings breaks when the activity is recreated, for example after a rotation. It should be restored and still showing afterwards, with its network and ad-load state still updating. It should not crash, and it should not stay tied to a stale activity.

Right now RemoveAdsDialogFragment only has an injected constructor that takes isNetworkAvailable. When the fragment manager re-creates the dialog after the activity is recreated, it needs a no-argument constructor, and there isn't one, so restoration probably fails. Also, the networkAvailability, rewardAdLoaded and adFailedToLoad observers use requireActivity() as the lifecycle owner. They outlive the dialog and keep writing into a dead instance. I will add a no-arg constructor that passes false. That value is only a starting point, because the next networkAvailability emission overwrites it. I'll note this in the class comment. I'll also switch the observers to the fragment itself so they go with the dialog.

The test opens settings and then the dialog, recreates the activity, and idles. It then looks up the fragment by the "RemoveAdsDialogFragment" tag and asserts that requireDialog().isShowing is true. This pins down both that restoration works and that the dialog is visible again.